Schemas for message-set types are built from the wrong input. When a message descriptor marks a class as a message set, the schema factory hands the schema the descriptor's default message instance instead of the descriptor's message metadata. Message-set schemas, both for lite and full messages, should be created from the message info. The factory's shared byte array setup also needs to follow the same revised internals.

Right now `MessageSchemaFactory` looks up a `MessageDescriptor` for the class. If `isMessageSet()` is true, it calls `MessageSetSchema.create` with the lite or proto2 unknown-field schema and extension schema, and passes `info.getDefaultMessage()` as the last argument. The lite branch is taken when `AbstractMessage` is assignable from the class. The non-message-set branches already pass the whole `info` into `StandardMessageSchema.create`, so they are not involved. I am changing `MessageSetSchema.create` so it takes the message's metadata rather than a default instance. Both call sites must therefore pass `info.getMessageInfo()`.

I'll also switch the local `sharedBytes` in the constructor from `MessageInternals.SHARED_BYTES` to `Empties.EMPTY_BYTE_ARRAY`. That value is only assigned to a local here. I should check that nothing else still depends on the old constant. Other callers of `MessageSetSchema.create` probably need the same argument change. A test should build a schema for a lite message-set class and for a full one, and confirm that parsing and serializing round-trip. A second test should check that ordinary proto2 and proto3 classes still get a `StandardMessageSchema`.